In the ranking list, the highlighted background meant for the logged-in player's row can stay on a row that now shows a different player, for example after the list data changes. Only the current user's row should ever appear highlighted, so the ranking reads correctly.

Right now onBindViewHolder in SimpleRankingAdapter sets ic_user_ranking_sel on backgroundLayout when the item's player name equals the stored "loginUserName". Nothing ever resets it. getItemViewType returns the position, and its comment says a holder is never rebound to another position, which is probably why this looked harmless. But a holder can still be rebound at its own position with a different item, for instance after the items are refreshed and players change rank. Its old highlight then survives.

I'll add an else branch that calls setBackgroundResource(0), so every non-matching row has its background cleared on each bind. This makes binding correct whatever the view-type scheme is. I'll leave getItemViewType as it is and only update its comment to say the highlight is set and cleared. A test should bind a holder with the user's item, then rebind the same holder with another player's item, and check that the background is gone.